Gesture speed is currently judged by the wall clock when each touch event arrives, not by the time stamped on the event. A burst of events delivered together, or a synthetic drag in tests, gets the wrong velocity, so fling and snap decisions can go wrong. Pointer input should use each event's own time. Tests should then be able to express both a fast drag and a slow drag purely through event times.

The drag helper in Screens already stamps the moves stepMillis apart, falling back to 16 ms when stepMillis is 0. But DragNode and SuspendPointerInputNode read SystemClock.uptimeMillis() when an event arrives. So the helper has to push the main looper's clock with idleFor before each move to make a slow drag look slow. With the default of 0, all ten moves land at one clock instant, and the speed the nodes compute probably has nothing to do with the 16 ms spacing the events claim. Making a drag look fast is therefore not really possible. I am carrying the MotionEvent's getEventTime() through PointerEvent as a new time field. DragNode and deliver() will use it. Cancel has no event, so it stays on uptimeMillis.

Once the nodes read event time, moving the looper clock inside the helper does nothing for velocity, so I drop it along with the step fallback. The moves become exactly stepMillis apart. The plain overload passes 16L, which keeps its timings and makes it a real fast drag. The Looper, shadowOf and Duration imports may now be unused here and need a look. The tests should pin both cases over the month grid with the same quarter-width drag. Moves 100 ms apart should snap back. Moves 16 ms apart should show the next month after idling.